The colour view holders read a colour item's title and colour asset through accessor names that ColorItem does not provide. As a result, colour items cannot be bound in the colour list. ColorItem needs to expose both values under the names those holders use, so colours can be displayed and selected again.

ColorItem stores a public final colorAsset and gets its title from AbstractItem. That title is set either from a string resource or, when unparcelled, by the base class as it reads its title and image source. The colour view holders read the title through a field called a_3 and the asset through a method called l(). ColorItem has neither, which is the gap. I will keep the existing colorAsset field and title as they are, rather than renaming them, because other code probably still uses those names. Alongside them I will add the alias field a_3 and the method l(). The alias has to be assigned in both constructors, after super has set title. In the Parcel constructor that means after the base read, so the unparcelled item gets the same value. AbstractIdItem follows the same pattern, aliasing identifier as d.

One edge case is that l() returns the colorAsset field directly, not getColorAsset(). writeToParcel, by contrast, goes through getColorAsset() so a subclass can decide which asset is written. A subclass that overrides getColorAsset() will therefore see l() disagree with what gets written, and that needs a look. The alias is final and copied once, so any later change to title will not reach it. A test should build a ColorItem both ways, from a resource and by round-tripping it through a Parcel. It should check that a_3 equals title and that l() returns the same asset each time.